The view lookups across the app's activities, adapter and custom views still cast the result of findViewById explicitly. Newer SDKs make findViewById generic, so these casts are redundant and raise lint noise. The goal is to clean them up everywhere without changing behaviour.

In PostActivity's setup code, imgView, mDescView, titleText and mImageButtonBack are each assigned from findViewById with an explicit cast to NetworkImageView, TextView or ImageButton. Since findViewById now returns a generic type inferred from the assignment target, those casts add nothing. The same pattern repeats in LoginActivity, SchedulerActivity, PXLPostAdapter's ViewHolder and PostList's onFinishInflate. I'm dropping the casts and letting the target type drive inference. That is less invasive than moving to view binding, which would mean reworking every layout reference. It only works where the assignment target has a declared type. Fields and typed locals are fine. A bare findViewById(...).setOnClickListener chain, like the login button's, needs no cast because it only uses View methods.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, just at the assignment site, so compiling the project is the main check. A UI smoke test that opens each screen would catch any type mismatch.